The SDK version checks in FileSystemHelper compare against a bare 24 before choosing between a FileProvider content URI and a plain file URI. That number is hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behavior.

In two places FileSystemHelper decides how to expose a local file to a viewer app. One is the download-open path, which builds intentDownload. The other builds an ACTION_VIEW intent from a File and a MIME type taken from the extension. Both test Build.VERSION.SDK_INT >= 24. If it is true, they call FileProvider.getUriForFile with the "com.brirorix.instateam.provider" authority. If not, they fall back to a plain file URI. The literal 24 does not say that the cutoff is Android N, the release where file URIs shared with other apps stop working. A reader has to know that mapping.

I will replace both literals with Build.VERSION_CODES.N. That constant equals 24, so the comparison and the branch taken on every device stay exactly the same. I am not adding a helper or a shared constant for only two checks. The framework constant already states the intent. Nothing else needs to change. I should probably still search the project for other raw 24 comparisons. Behavior is identical, so no new test is needed beyond checking that the build still compiles and that opening a file on an N-or-later device still produces a content URI.